Two action types crash the app when their payload is malformed. A private-chat action (TYPE_CHAT) with no extraData throws a null pointer. Action 87, which opens the live user info card, throws when "userId" is missing or not numeric. Both should degrade gracefully instead of taking down the app. Bad server data must not crash the client.

In the chat case the code reads action.extraData.optString("convId") directly. Other branches guard extraData, but this one does not, so a null payload throws before we put user_id into the bundle. optString already turns a missing "convId" into an empty string. I keep that behaviour and treat a null extraData the same way. The chat screen still opens with an empty user_id. I'd rather keep the navigation working than skip it here, because that is how a missing key already behaves. Case 87 checks extraData for null, but Long.parseLong on optString("userId") throws NumberFormatException when the key is absent (empty string) or not a number. Nothing catches it.

For 87, a default id like 0 would open a card for a bogus user. So I catch NumberFormatException, skip the navigation, and report the exception through Logger2.logException so bad payloads stay visible. Tests should cover: TYPE_CHAT with null extraData navigates with an empty user_id, and action 87 with "userId" empty, absent or "abc" does not throw and does not navigate, while a valid numeric id still navigates.